The TV settings screen in our example fragment is written against unclear single-letter classes and methods: d.n.t.e_2, d.n.t.d_2, d(), a(), b(). Nobody can tell what it overrides or calls, and it does not read like normal Leanback preference code. It will also break as soon as those opaque names shift. I want the settings fragment and its nested PrefsFragment to use the public AndroidX Leanback preference API directly. The behaviour should stay exactly as it is: opening nested screens, and the back, reboot and theme-change items. The result should be readable and maintainable.

Right now SettingsExampleFragment extends d.n.t.e_2, and its inner PrefsFragment extends d.n.t.d_2. The overrides are named b(PreferenceFragment, PreferenceScreen), a(PreferenceFragment, Preference) and b(Preference). Fragments are pushed with d(prefFragment). From what the bodies do, these line up with the Leanback settings contract. The initial screen builds a PrefsFragment with "preferenceResource" set to R.xml.prefs and pushes it. The screen-start handler adds a "root" key and pushes another PrefsFragment, then returns true. The fragment-start handler returns false. The click handler treats prefs_back, prefs_reboot and prefs_doi_giao_dien specially and returns true for them; everything else goes to super.b.

The problem is naming. These classes and methods probably correspond to LeanbackSettingsFragment and LeanbackPreferenceFragment in androidx.leanback.preference. That would make d the same as startPreferenceFragment, b/a the same as onPreferenceStartScreen/onPreferenceStartFragment, and b(Preference) the same as onPreferenceTreeClick. I'm switching to those public types and names and importing them. I'm not wrapping the odd names or aliasing them. Overriding the real framework callbacks means the @Override annotations get checked by the compiler. That catches any wrong mapping at build time instead of failing silently.

I have to be careful that the mapping is exact. If onPreferenceTreeClick were really some other method, the special keys would stop working. The same goes for swapping the two start callbacks: nested screens would stop opening, because the screen handler returns true and the fragment handler returns false. The signatures still take android's PreferenceFragment and androidx's Preference/PreferenceScreen, and that needs a look against the Leanback version in use. The fragment and the activity still use the platform android.app.Fragment, which matches LeanbackSettingsFragment. The Leanback preference dependency probably has to be declared in the build. Anything else that still references the d.n.t classes needs a check too.

For testing, I'd want several things pinned down. Launching the settings should show the root of R.xml.prefs. Tapping a nested PreferenceScreen should open a new PrefsFragment scoped to that key. The three special keys should keep their current behaviour and return true. Any other preference should fall through to the default handling.